On the band scan screen, tapping a position outside the current device list shows the "invalid device" toast but then breaks the screen. The tap is recorded as a connection in progress and the button is made unclickable, so every later tap is refused until a connect failure or a disconnect happens. An invalid tap should only show the toast and leave the screen exactly as it was. The fragment also needs to build again. It must match the reworked scan view contract, and it must use the app's own resources and the support-library divider instead of borrowed ones.

In the device-list click handler, when `connectingIndex == -1` and `mLlRootLayout` is present, the code first calls `mBtn.setClickable(false)` and sets `connectingIndex = position`. Only after that does it check `position < 0 || position >= devices.size()`. When that check fails, it shows `R.string.invald_device` and returns. Both side effects stay in place. The existing comment already says this: only a failure or disconnect callback clears the index, so the list is effectively locked.

The cleanest fix is to do the range check first and only then disable the button and record the index. I could instead reset `connectingIndex` to -1 and re-enable `mBtn` inside the early-return branch. That would undo state that should never have been set, and it would have to stay in step with whatever else the handler changes later. Reordering keeps the invalid path free of side effects. The valid path is unchanged: it still disables the button, records the index, and reads `devices.get(position)` and its connection status. Both edge cases matter. A negative position, probably a "no position" value from the adapter, and a stale position are both real risks, because the Bluetooth-off and scan-start callbacks clear `devices`. A tap can therefore arrive against a list that has just been emptied.

The scan view interface now names its callbacks differently. `showDisconnected` means Bluetooth is off, `showConnected` means a scan has started, and `showDisconnecting` means the scan ended or was cancelled. I rename `showBluetoothDisabled`, `onScanStart` and `onScanStop` to match and keep their bodies as they are. These names read oddly for a scan screen, so I go by the interface's doc comments for their meaning. The presenter that drives this view probably calls the new names already, but its call sites still need a look.

The fragment also reaches into `cn.leancloud.chatkit.R` for `iv_icon` and `color_a0a0a0`. It should use the app's own `R`, and I need to confirm that both ids exist there. The divider import moves from `com.divider.DividerItemDecoration` to the support library's `DividerItemDecoration`. The support version takes a context and an orientation, so the place where the decoration is built probably needs checking against that constructor.

A test should tap an out-of-range position and check three things: the toast appears, `connectingIndex` stays -1, and `mBtn` stays clickable. A following valid tap should then set `connectingIndex` to that position and disable the button. It is also worth checking that the renamed callbacks behave as before. `showDisconnected` clears the devices, `showConnected` clears them and shows scanning, and `showDisconnecting` cancels `scanAnimation` when it has started.